The bar-setup screen's plate-detection action no longer compiles. The UI library it uses has changed. The old snackbar-style `show` call on the message object is gone. The plate detector also wants double-precision coordinates, but the screen passes the float tap position times the scale. I want this screen brought in line with the current API, with the same prompts and the same detection behaviour as before.

Today `BarSetupScreenActions` calls `snack.show(...)` in two places. One is the "Tap the plate first" message when `setup.cx` is negative. The other is the "No circle found; tap the plate edge instead" message when detection returns null. Other screens that receive the same kind of message object now call `addActionWithHint` with three positional arguments, passing null for the last two. The `show` call probably no longer exists on that listener type. I switch both calls to `addActionWithHint`, keeping the text and the two nulls. I leave the messages alone because the user-facing wording should not change.

The second problem is that `PlateTracker.detectPlate` receives `setup.cx * scale` and `setup.cy * scale` as Float. Nearby code, such as `BarTrackTask`, already converts to Double before calling into the tracker, so the detector probably expects Doubles. I convert the products with `toDouble()` after the multiply. That keeps the tap-to-frame-pixel arithmetic as it was, and the result is still divided back by `scale`. A test should check two things: a tap at 100 with scale 2 searches at 200, and both snackbar messages still appear on their paths.